On the profile screen, when review interactions are turned off but the Highlights or Urgent to sale tab is also turned off, the tab titles no longer line up with their pages, so tabs show the wrong labels. Titles should always match the tabs actually shown.

In the branch where `isInteractionsEnabled()` is false, the titles come straight from the full `R.array.profile_view_tabs` array. The fragment list built later probably leaves out the Highlights and Urgent to sale pages when their flags are off. So titles and pages drift apart: every title after a missing page shifts onto the wrong one. The titles need the same conditions as the pages. I keep index 1 only when `isHighlightsEnabled()` is true and index 2 only when `isSellUrgentEnabled()` is true, using `filterIndexed`, then convert back to an array for the existing caller. Adding separate branches or arrays for each flag combination would multiply the cases in the `when`.

The filter depends on Highlights sitting at position 1 and Urgent to sale at position 2 in the array. I still need to confirm that order against the resource and the fragment list. A test should switch each flag off, alone and together, and check that the titles line up with the pages.